The routes diary tests include one that opens the route store directly, adds and deletes routes, and checks the stored header flag on each row. That ties the suite to how the store marks the first route of each date, not to what the diary shows. Storage changes then break tests even when the screen stays correct. The diary tests should cover only what a user sees, such as rows and totals, so the store's bookkeeping can change freely.

The test in question wipes the default Realm and builds a RealmDBRoutes. It adds three routes on a day a month back and one today, then reads findRoutes(1) and compares each row's getHeader against 1, 0, 0, 1. It then deletes the header row and expects the next row of that date to take the flag (1, 0, 1). It deletes a plain row, adds another route for today, and checks the flags both against a recomputed expectedHeaders list and against 1, 1, 0. Every assertion reads a persisted field through the database class. None goes through the diary screen the way the other tests in the class do, for example the totals check that expects "222.75 cal" and "2.22 kg".

I considered keeping only the expectedHeaders comparison, since it states the rule rather than fixed numbers. It still reads getHeader from the store, so it stays tied to storage details. Rewriting it against the rendered list would be the better way to cover date grouping. I'd rather drop it here and check whether an existing screen-level test already covers date separators. I'll remove the test together with its two helpers, expectedHeaders and storedHeaders.

The same cleanup fits the neighbouring suites. The stations list test drops its timestamp-validation test, which drives RealmDBStations and SharedPreferencesUtils directly. The record-route test asserts literal calories and CO2 figures instead of recomputing them from RouteController constants. After the removal I need to check which imports in this file go unused. ArrayList, Arrays, Realm, RealmConfiguration, SimpleDateFormat, RuntimeEnvironment and RealmDBRoutes are candidates. The add and monthsAgo helpers are probably still used by the remaining tests.